The check that decides whether the upgrade dialog may appear on an activity is confusing. It skips empty entries with a comment about empty strings being "contained in every string", but the match is exact on the fully qualified class name. Make the logic plainly an exact lookup with unchanged results.

Right now the method loops over noDisplayClass, skips any entry where TextUtils.isEmpty is true, and returns false when activity.getClass().getName() equals an entry. Otherwise it returns true. The comment on the skip describes substring matching. With equals, an empty entry could never match a real class name, so the guard does nothing, and the comment misleads anyone reading it into thinking partial names work.

I'll replace the loop with a single contains lookup of the class name and negate it. The results stay the same. An empty string never equals a real activity name, and a null entry behaves the same in a collection's contains as it does in the loop. It also lets me drop the TextUtils import. If noDisplayClass turns out to be a Set, the lookup also gets cheaper; that needs a look. A test should pin down three things. An exact fully qualified name blocks the dialog. A partial or simple name does not. An empty entry in the list never blocks it.